The carousel video holder still uses the old tracking and network-utility classes from the opaque `f.k.a0.l1` and `f.k.i.i` packages. Related view holders are moving to the readable `com.quanoto` modules. This holder should follow them, using the shared exposure tracker and the common `NetworkUtils`. The goal is one tracking path and one import style across holders, with the tracked blocks, positions and SCM values staying the same.

Right now `CarouselVideoHolder` imports `ActionTracker` and `TrackUtils` from `f.k.a0.l1` and `NetworkUtils` from `f.k.i.i`. On every bind it calls `TrackUtils.trackExposure(itemView, "headimage", "video", video.utScm)`. On play-state changes it calls `ActionTracker.trackClick` with a `UTClickAction` built for block "headimage" and position "video". Other holders such as `PCOrderTipHolder` and `PCPromotionBannerWidget` now send exposure through `com.quanoto.modules.track.exposure.ExposureTracker.trackExposure`, and `PCOrderTipHolder` sends clicks through `com.quanoto.modules.track.TrackUtils`. This file is the odd one out.

I'll change imports and call sites only. The exposure call moves to `ExposureTracker.trackExposure` with the same four arguments, and it stays on every bind as the comment says. The click call becomes `TrackUtils.trackClick` on the new `TrackUtils` with the same built action. `NetworkUtils` now comes from `com.quanoto.common.utils`. I still need to confirm that the new classes expose `trackExposure`, `trackClick` and the `NetworkUtils` methods this file uses, with matching signatures.

Since `TrackUtils` is still used but now names a different class, a stray leftover import would fail to compile rather than bind quietly. A test should check that binding reports "headimage"/"video" with `video.utScm` each time, and that the click action keeps the same block and position.